UI tests have no shared way to start the app and reach its current screen. Each test would have to repeat the activity setup and fragment lookups. Tests need one helper that launches the main activity ready for use, plus a way to get the displayed fragment as a typed screen.

The support file already holds test helpers, such as a Servers class that stops a portal on close. Nothing there starts MainActivity, though. New Robolectric tests, such as the exit-dialog tests that import support.launchApp, need an activity that is set up and idle on the main looper. I'll add launchApp. It builds MainActivity with Robolectric, calls setup, and idles the main Looper so pending navigation settles. It then finds the NavHostFragment by R.id.nav_host and returns the activity paired with its NavController. Tests that only need the activity can take the first element.

For the current screen, I'll add a reified extension on NavController. It looks up the nav host again and casts its childFragmentManager's primaryNavigationFragment to the requested type. The cast is checked, because T is reified, so a wrong type fails at the cast rather than later, at first use. It also relies on the nav host setting a primary navigation fragment, which probably still needs a look. Tests should confirm that launchApp returns a non-null controller and that dialogs can be shown on the returned activity.